The meter settings screen has fallen out of step with the pieces it relies on, and it no longer builds against them. The synced-meters list adapter, the delete-all-readings card, the chat view model and the device DAO have changed. The screen still calls them the old way, and the delete-all action cannot reach the screen's meter view model. I want the screen working again with no change in behaviour. It should list synced meters from the database, forget a meter when the user removes it, open the delete-all-readings flow from its card, and add the chat-FAB bottom margin when that applies.

Today MeterFragment keeps meterViewModel private. DeleteAllReadingsAction, which receives the fragment, reads fragment.meterViewModel inside with(fragment) and uses it directly as the model, so the property has to be visible to it. I am dropping the private modifier rather than passing the view model into the action's constructor. The action already takes the fragment and also needs requireContext(), so keeping one entry point is the smaller change. The delete card is a LabelButtonSectionCardView, and DeleteAllReadingsAction is a () -> Unit, not a View.OnClickListener. The fragment therefore assigns the action to the card's onClickListener property instead of calling setOnClickListener.

The other adjustments are renames at call sites. DeviceListAdapter now takes its per-meter callback as onItemClick. The lambda body stays the same: it forgets the meter on the device manager and runs the removal. I still need to check that the adapter fires this callback only from the intended delete control and not from a plain row tap. The chat FAB state is read as chatViewModel.chatFabState.value instead of going through chatFabController. It is still read once, not observed, and the margin is still applied only when the info text is visible and the FAB is showing. The synced-meters flow now starts from deviceDao.getAllReadingsFlow(). Loading the reading origins, mapping to MeterFragmentUiState, stateIn and the empty initial value all stay as they are.

A test should check three things. Removing a meter from the list reaches the DAO deletion for that serial number. Tapping the delete card with no meter ever synced shows the sync-offer dialog. The list title and info text stay hidden until the first emission. A separate check should confirm the bottom margin appears only when the FAB state reports visible.